The page list that attr[169] holds lists the final page, attr[515], twice whenever attr[206] does not hold. That gives an extra trailing page, so the page count and navigation past the last real page are wrong. Each page should appear exactly once, in page order.

The attr[169] expression joins attr[192], then an ExprIf taken when attr[206] holds, then an ExprIf taken when it does not, then attr[515]. The true branch gives attr[233], attr[291], attr[322] and attr[526]. The false branch does not stop at attr[445]. It wraps the SeqNorm_150 chain in one more ExprAddList that appends SeqNorm_149(attr[515]). The outer append then adds attr[515] a second time. The comment above the expression lists attr[515] inside that branch too, so it also needs correcting.

I keep the trailing attr[515] and drop the copy inside the branch. The true branch ends at attr[526] and still needs attr[515] after it, so removing the outer append would lose the last page on that path. Other forms show the same doubled tail, so this is probably one pattern to fix wherever it occurs. Anything that reads the list's length or selects an element from it should then count pages correctly.

A test should cover both settings of attr[206]. When it is false, the list should be 192, 233, 291, 322, 359, 445, 515, with 515 exactly once. When it is true, the list should be 192, 233, 291, 322, 526, 515, which stays the same as today.